The app offers a font choice and a text-size choice, but the theme has nowhere to read them from, and a saved choice is not picked up when the app starts. The theme should show the saved font and text size, updating as soon as the user changes either.

AccountManager already keeps some settings as Compose MutableStates seeded from prefs, such as appUnlockRequiredState reading "require_app_unlock". Font and text size have no such state. ThemeStateCollector now reads appearanceState and fontState to pass the scale and the ThemeSettings font into AppTheme. StateAction's case 3 writes fontScaleSettingState and then stores the choice under "font_scale". So I seed one state from "app_font" through ThemeSettings.fromPreference and one from "font_scale" through AppearanceSetting.fromPreference. An unset or unknown stored value falls back to Default in both.

The readers and the writer use different names. I make fontState and fontScaleSettingState refer to the same MutableState objects as appFontState and appearanceState. Two separate states seeded from the same pref would drift apart, and a change made in settings would never reach the theme. The casts in ChatMessageComposables, ThemeStateCollector and StateAction have to use the new types. Whatever writes the font choice still needs a look, so that it also persists "app_font". A test should check three things: a stored "large" loads as Large, a garbage value loads as Default, and a write through fontScaleSettingState is visible through appearanceState.